A tag view that has no tag info attached crashes while it is laid out. Separately, a tag already shown in the left layout records the wrong horizontal position after it is dragged, unless the drag happens to overflow the right edge. Both should work: no crash, and a saved position that matches where the dot actually sits.

The layout code reads tagInfo.isLeft directly when it decides whether to move the tag into the left layout. When tagInfo is null, that read throws, so I guard the whole condition with a null check. Later, where the position is written back, only the `offset` flag (a draggable tag overflowing bounds.width()) selects the branch that computes locX from the tag's right end, using leftMargin + tagWidth - offsetPx over bounds.width(). A tag that is already isLeft but does not overflow falls into the other branch. The comment says that in the left layout the centre is measured from the right end, so that branch probably stores the wrong locX and the tag drifts.

The fix is to take the right-end branch whenever `offset || tagInfo.isLeft`. Setting isLeft to true again is harmless. I still need to check whether that later block can run with a null tagInfo, because the guard only covers the first condition. A test should drag an isLeft tag that does not overflow and confirm locX stays tied to the dot, and should lay out a view with null tagInfo without a crash.